The rendering code in BoxesBuilder still refers to the .NET-compatibility runtime (collections, delegates, enums, threading, regex, math helpers) under the old com.aspose.ms package. That runtime now lives under com.aspose.html.internal.ms, and other rendering and layout classes are moving to it as well. Until BoxesBuilder follows, the build mixes two homes for the same types, and anything that resolves them by name can fail at runtime. BoxesBuilder should depend only on the com.aspose.html.internal.ms runtime, and its box building, table cell handling and wrap-improving iteration should behave exactly as before.

BoxesBuilder pulls a wide set of compatibility types from com.aspose.ms: Action, Array, AsyncCallback, the generic collections (Dictionary, IGenericEnumerable, IGenericEnumerator, IGenericList, KeyValuePair, List), Drawing.Color, EnumExtensions, IAsyncResult, IDisposable, MulticastDelegate, NotSupportedException, ObjectExtensions, StringExtensions, Regex, msStringBuilder, Type and msMath. It also uses the remoting helpers DelegateHelper and DelegatingProxy, and Operators and TypeInitializerFactory from the lang package. Sibling classes such as ColumnsLayout, the pages code and LayoutTreeBuilder are being moved to com.aspose.html.internal.ms. Once they are, BoxesBuilder is the odd one out. Its List or IGenericEnumerable values would no longer match what those collaborators expect or return.

The imports are the easy part. Each one keeps the same sub-path below the new root: System, System.Collections.Generic, System.Text, core.System.Remoting and lang. The type names do not change, so no code that uses them needs editing. I will not add aliases or re-export the old package. Mixing roots in one class is exactly what leads to incompatible types.

Some references bypass the imports, and I have to find those by hand. WrapImproverIterator reads the managed thread id through a fully qualified com.aspose.ms.System.Threading.Thread in two places. It does so once in its constructor to set initialThreadId, and once in iterator_Rename_Namesake. There it compares the stored id with the current thread's id before it reuses itself and moves from State.NonInitialized to State.Initial. Both places need the new root. The nested State class extends a fully qualified com.aspose.ms.System.Enum. Its static block registers itself through Enum.register with an Enum.SimpleEnum, and that registration needs the new root too. If the superclass moves but the registration call does not, or the other way round, the enum constants (Initial, NonInitialized, Empty and the rest) end up with the wrong registry.

The riskiest spot is in the table code. There, Enumerable.select is given Class.forName("com.aspose.ms.System.Collections.Generic.List") as the result type when it builds occupiedCellsByRow. The compiler does not check a string. If I miss it, the class still compiles, and the failure only shows up when a table row group is laid out. That string has to name com.aspose.html.internal.ms.System.Collections.Generic.List, the same List that is now imported. Otherwise the cast to List<List<Integer>> would fail, or the class would not be found at all. I will also search the file for any other "com.aspose.ms" text, in string or comment form, so none is left behind.

Other files change with this one, and the unchanged imports from com.aspose.html.dom and com.aspose.web.sandbox.rendering stay as they are. Enumerable itself is not part of this change, so its package still needs a look to make sure it accepts the moved List type. Callers of BoxesBuilder that pass or receive these collection types probably also need the same move. A full-project search for the old prefix will confirm that.

A test should cover three things. First, it should build boxes for a document that contains a table with row groups, so that the Class.forName path in the occupied-cells logic runs and gives the same cell layout as before. Second, it should iterate the wrap-improver enumeration twice, once on the creating thread and once from another thread. This checks that the thread-id check still gives reuse on the first call and a fresh enumerator otherwise. Third, it should touch WrapImproverIterator.State so that its enum registration runs without error. Rendering output should be identical before and after.